Composable lambdas and action callbacks across the app return the unit value through the unclearly named `S1.n_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque alias. Every such return should use the standard unit value, with no change in behaviour.

In ScreenRouter, the switch over the lambda kind has three branches: case 0, case 1 and default. Each one does its composer work and then returns `S1.n_2.a`. The name is unclear. Given how it is used as the return of `d2.e_2` invocations, it probably stands for the Unit singleton. Many other classes do the same: action classes implementing `d2.a_2`, content lambdas, ForwardingMessageHandler, and ApkDownloader passing it into `p(...)`. The aim is to return `kotlin.Unit.INSTANCE` directly everywhere, so the intent is obvious.

I'm changing only the three return statements in ScreenRouter and leaving the composer calls in each branch as they are. I use the fully qualified name rather than an import, which keeps the edit local and matches the other files. Before relying on this, I still need to confirm that `S1.n_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares identity or checks the type of the result, a different instance would change behaviour. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. After that, I'll search for leftover uses of `S1.n_2.a` in the files not yet changed.